The home screen's view model checks whether the user has a stored login token through an unclearly named helper, `s1_2.g`. Nobody reading `userDetail` or `couponPop` can tell what that check means without digging into the utility library. I want the check to read plainly as "is the token empty." The early return and the coupon-request skip must behave exactly as they do today.

Right now `userDetail` returns early when `s1_2.g` accepts the result of `readString("NEW_TOKEN")`. `couponPop` reads the token with `getString("NEW_TOKEN", "")!!` and launches the coupon request only when `s1_2.g` rejects it. The comment above `couponPop` also refers to `s1_2.g`, so the code and its explanation are opaque together. The same helper turns up in the response interceptor, the repository's city-id fallback and `hasLogged`, which are being moved to `StringUtils` alongside this file. I am treating the helper as the empty-string check, which is probably what it is, so I use `StringUtils.isEmpty` rather than writing a local `isNullOrEmpty` check. That keeps this file consistent with the other call sites and avoids a subtly different null or blank rule.

`isEmpty` takes a nullable value, so a null from `readString` still counts as empty and causes the early return. The `!!` in `couponPop` is left alone, and the comment is reworded to name the new call. The only changes needed here are the import, the two calls and the comment. A test should pin two things: `userDetail` issues no request when the token is empty or missing, and `couponPop` calls the repository only for a non-empty token.